The ViewModel extension helpers, including the one that loads question-type comments, write their LiveData through unchecked casts. The compiler cannot check that the response data fits the LiveData's type, and a wrong declaration only shows up as a runtime crash. Writes should be plain, type-checked assignments.

Right now `loadQTypeComments` publishes the comment bean by casting `answerSkillComment` to `MutableLiveData<Any?>` and setting `response.data`. That cast discards the element type, so nothing checks that the data matches what observers expect. It would also throw at runtime if the property were ever not mutable. The other extension helpers on `HardSolutionViewModel` and `PaperViewModel` use the same pattern, so they should all move together. The ViewModel declarations probably need to expose these properties with their concrete mutable, typed LiveData. I still need to check those declarations.

I could add setter methods on each ViewModel or use a private backing field. But these are extension functions outside the class, so they can't reach private members. Exposing the typed mutable property is the simplest fix. `response.data` can be null, so the LiveData type has to allow null. The bean must still be set before the Gson round-trip, whose `!!` throws on null data, so that ordering stays. The `MutableLiveData` import becomes unused.

Tests should pin two things. On success, `answerSkillComment.value` equals `response.data`. When the data is null, the value is still published before the exception.